The animation cache loader still relies on an unclear in-house reactive interface (mouyy_2/yyuyy_2), on a static SVGA parser helper, and on an older download task whose callback is set after construction. Sibling classes such as the animation callback adapter are moving onto standard RxJava single emitters, so this loader no longer fits with its neighbours. It should implement the standard single-subscription contract. SVGA assets should be decoded through the parser instance. Remote files should be fetched with the app's current download facility and report their result through the same emitter, with no change to caching behaviour.

Today AnimCacheLoader implements DatabaseQuery, DatabaseAction and yyuyy_2<String?>. Its entry point, mitarel, receives a mouyy_2<String?> emitter and branches on type. For SVGA it builds a path from a decoded prefix, the file separator and url, then passes it with a SvgaCallback to the static SVGAParser.yyyuu alongside AnimData.parser(). For the download branch it may rewrite url, creates a DownloadTask, attaches a FileDownloadCallback(emitter, file) and starts it. Any exception in the download branch goes to emitter.onError. The underlying need is consistency: the adapter class is switching to io.reactivex SingleOnSubscribe<Any?> and SingleEmitter<Any?>, so this loader should too. I'm not keeping a shim around the old interface.

I'll change the class to SingleOnSubscribe<Any?> and rename the override to subscribe(SingleEmitter<Any?>). The emitter type changes from String? to Any?, matching the adapter. SvgaCallback and whatever consumes this source probably need to accept that type, so I still need to check them. The SVGA decode becomes AnimData.parser().decodeFromAssets(fileDir, callback), an instance call on the parser. The fileDir construction stays the same. For downloads I'll build FileDownloadTask with a DownloadEmitterCallback that carries url, file.path and the emitter, plus the boolean flag, and call run(). I still need to check what the flag means.

The edge cases are emitting exactly once and threading. run() likely executes on the calling thread, where the old start() probably returned at once. Whichever scheduler subscribes this source will now carry the download work, so I need to look at that. The surrounding try/catch still routes exceptions to onError. A test should check that a successful download emits the file result once, a failure emits onError, and an SVGA decode resolves the emitter through the callback.